The live guide's preview player can end up stuck after the screen is briefly stopped and started again, for example when the user leaves the app and comes straight back. If the stop and the start both happen before the next frame, the preview never reloads its stream and shows a dead player until the user changes channel. The preview should load the current channel again after every return to the started state, however quickly it happens. The panel that closes by itself after a timeout should still hand focus back to the Sound button.

In `overlay`, the stream loading runs in a `LaunchedEffect` keyed on the channel, `format.value`, `active.value` and `stopped`. `LifecycleStartEffect` sets `active` to true on start and hands `PlaybackEndListener` the player and `active`. That listener probably clears `active` and stops the player when the lifecycle stops. The load effect only runs again when one of its keys differs at recomposition.

That is the cause. If a stop and a start land between two frames, `active` goes true, false, true, and recomposition only sees the final value. It matches the old key, so `LaunchedEffect` does not restart and `LoadChannelStream` never runs again. The stop path has probably already halted the player, so the preview stays blank even though everything looks "active".

I could try to make the stop path avoid touching the player, or ask the player whether it is idle inside the effect. The first changes what stopping means for the rest of the screen. The second spreads player-state checks into the load logic. A simpler fix is to give the effect a key that changes on every start: a counter held in a `mutableIntStateOf`, incremented inside `LifecycleStartEffect` next to `active.value = true`, and passed as an extra key to the load `LaunchedEffect`. Each start then yields a new key value even when `active` ends up where it was. A comment should explain why the counter exists, since `active` alone looks sufficient. On the first start, `active` and the counter change in the same frame, so the effect relaunches once, as it already did.

While I'm here I want the rest of the function easier to read. The listener setup in the `DisposableEffect` keyed on player, `retryCount` and `format` moves behind `PlayerEffectFactory`, which returns the `DisposableEffectResult`. I still need to check that it registers the listener on `player.l` and removes it on dispose exactly as before. Otherwise retries and format switches would stack listeners.

The panel timeout currently sets `soundEnabled` to false and then asks `soundFocus` for focus inside `runCatching`. I'm replacing both steps with one `MultiActionRunnable` call. I need to confirm it keeps the guard around the focus request, because the Sound button may not be attached yet. I'll also name the `VolumeUpdater` and `ReleasePlayer` effect bodies and the `PlayerControlsLayout` instance as locals, with a comment that the panel takes focus when it opens. The imports follow: add `DisposableEffectResult`, `mutableIntStateOf`, `MultiActionRunnable` and `PlayerEffectFactory`, and drop `PlayerListener`, which this file no longer uses. The long `overlay` signature gets one parameter per line.

For tests, a small activity that hosts `PlayerOverlay` the way the guide does covers the basic behaviour. The preview should reach player state 3 on the channel's `.m3u8` URL and show the channel name, Sound, Stop and Full screen. Switching to a channel that fails as HLS should end on its `.ts` URL with no "Can't play" text. A channel that fails in both formats should say so. The test that matters most for this fix drives the activity through stop and start without a frame between them, then checks that the player loads the stream again and reaches state 3. I also want one test for the panel timeout: after the delay the panel closes and focus is back on Sound.